The network layer and its callers are built on the in-house com.obrodex.tuzhuanzhuan wrappers (StreamTransformer, BaseSource, InstanceHolders). These sit beside RxJava types, like ObservableCreate, that some of the same files already import. The shared thread-switching helper in RxSchedulers should work with standard RxJava 2 Observables, so that Retrofit services and callers can compose it directly. Its behaviour must stay the same: work runs off the main thread and results arrive on the Android main thread.

RxSchedulers holds one raw StreamTransformer. Its apply takes a BaseSource, subscribes it on InstanceHolders.SECOND and observes on AndroidSchedulers.mainThread(). applySchedulers() casts that single instance to StreamTransformer<T, T> for any T. The services are moving to Retrofit's @GET and returning io.reactivex.Observable, and HdTtsDownloadComponent now uses Observable.mergeArray and Schedulers. Callers doing compose(RxSchedulers.applySchedulers()) will then need an io.reactivex.ObservableTransformer, so I am switching this file to the RxJava 2 types. apply takes an Observable and returns an ObservableSource.

InstanceHolders.SECOND has no direct RxJava name. The download component maps SECOND to Schedulers.io() and FIRST to Schedulers.computation(), so I use Schedulers.io() here for the same meaning. I keep the single shared raw instance and the unchecked cast. It stays valid because subscribeOn and observeOn never change the element type, and I leave the explanatory comment in place. The javadoc should name the real scheduler. Writing "Schedulers.SECOND" would be wrong, since no such field exists, so it should read "Schedulers.io()". Every caller of applySchedulers still needs a look to confirm it composes an io.reactivex.Observable and not a leftover BaseSource. A test should pin down two things: upstream work runs on an io() thread, and onNext is delivered on the main looper for an arbitrary element type.